The Quran list models use inconsistent naming. Surah has capitalised fields such as Index, TotalVerses and EnglishName, and Juz fields are named after the Urdu and English labels they once showed. We want the Juz and Surah rows to use clear, conventional property names that describe the data: id, name, transliteration, surah, starting surah and starting ayah. Every place that reads these models, including the list adapter that shows juz rows, filters them and opens the reader, has to keep working. Nothing the user sees should change.

Today the ParaViewHolder in the adapter fills each juz row from juzNumber, juzEnglishName, juzUrduName, surahName and verseNumber. On click it stores a LastReadQuran built from juzNumber, surahNumber and the two names, then starts KSQLiteQuranDBActivity with those values under the surah extra keys. The search filter matches juz rows against juzEnglishName. All of these read the old Juz properties, so renaming the data class fields breaks the adapter until it follows along.

The Juz class is being renamed to id, name, transliteration, surah, startSurah and startAyah. The mapping is one to one: juzNumber becomes id, juzUrduName becomes name, juzEnglishName becomes transliteration, surahName becomes surah, surahNumber becomes startSurah, verseNumber becomes startAyah. The field order stays the same, so positional constructor calls still pass each value to the right place. They probably still need a check wherever Juz is built, likely in QuranManager now that it imports RvModels.Juz. I could add compatibility getters instead, but that keeps two names for one value, and nothing here needs them.

In the adapter I swap each reference for its new name and leave the intent extra keys alone: "surahIndex", "surahTotalVerses", "surahName", "surahUrduName" and "status" = "juz". The reader activity parses those keys, and the existing comment says juz rows reuse the surah keys on purpose. I update that comment to say startSurah in place of surahNumber. The filter keeps using the English-style name, now called transliteration, with the same normalizeText and isMatch path. Surah's field renames, such as Index to index, probably touch the surah branch of this adapter and other callers too, and those need a look.

A test should check that a juz row shows id as the counter, transliteration and name in the two name fields, and a description built from surah and startAyah. It should check that a click stores LastReadQuran(id, startSurah, transliteration, name, "juz") and sends the same extras as before. It should also check that a search still finds juz rows by transliteration.